The feed tests map the current video list to IDs with an inline stream pipeline. Other tests probably repeat the same mapping. I want that conversion shared so each assertion stays short and every test compares lists of video IDs the same way.

In FeedsTest, playsFeed waits for STARTED and checks that ApiServer recorded the requested path. It then compares the expected ids against player.getCurrentVideoList() mapped through Video::getId and collected with Collectors. That mapping is noise inside the assertion, and other player tests probably need the same list of IDs. So I want a single ids(...) helper on PlayerTestBase that every subclass can call. I prefer that to a private method in this class, which would leave the duplication in place elsewhere. Once FeedsTest stops building the list itself, it no longer needs the Collectors and Video imports.

The helper should keep the list order and return a List<Integer>, so assertEquals against the expected ids behaves exactly as before. Whether it should return an empty list when given null is something I still need to check in the base class. The assertions on the first id and on the requested path stay the same. I also need to look at other tests for the same stream pattern and move them onto the helper.